When something asks for a toast from a background thread that has no Looper, the toast helper calls Looper.prepare() and then Looper.loop(). That leaves the calling thread blocked for good, so the work that thread was doing never finishes and the thread never ends. A toast requested from such a thread should still appear, and the thread should carry on and finish normally. The toast should also not keep any screen it was asked from alive.

Right now ToastUtil.show tries to build or reuse the shared mToast and show it. If that throws, as it does on a thread without a Looper, the catch block prepares a Looper on that thread, makes a new toast, shows it, and then calls Looper.loop(). Looper.loop() never returns, so any worker that happens to toast is stuck forever. Both paths also pass the caller's context straight to Toast.makeText. When that context is an Activity, the static mToast holds on to the screen.

I'll change the fallback to post the toast onto the main Looper through a Handler and return at once. That way the toast still shows and the worker goes on. Preparing a Looper and quitting it afterwards would also free the thread, but a toast tied to a short-lived worker Looper is fragile, and the main thread is where toasts belong. Both the new toast in the normal path and the posted one will use mContext.getApplicationContext(). The posted toast does not touch mToast, and the normal path keeps reusing it as before.

The test resets mToast to null through reflection, so an earlier test cannot leave a toast behind. It then calls show from a plain Thread and joins with a timeout. It asserts the thread is no longer alive. After idling the main Looper, it asserts that ShadowToast's latest text is the requested message. The callers in the contacts screens that now toast on bad replies also depend on this helper, so it is probably worth checking those paths as well.